The banner item binding keys its variables on BR ids with unclear names (D1, V2, T2, U, U2, W2, F) that do not match the variables it holds: image URL, four margins, click listener and background. Code that sets these variables by their real names, or listens for property changes on them, probably does not reach this binding the way it should. Setting a variable by name and being notified under that same name should both use the readable ids. The other bindings in the project are being moved to shared, readable BR names in the same way.

Right now setVariable in BannerItemBinding compares the incoming id against BR.D1, BR.V2, BR.T2, BR.U, BR.U2, BR.W2 and BR.F. Each match casts the value and calls the matching setter: setImageUrl, setMarginStart, setMarginBottom, setClickListener, setMarginEnd, setMarginTop or setBgBanner. Each setter sets its dirty flag, calls notifyPropertyChanged with the same unclear id, and then requests a rebind. Nothing in those names tells a reader which id belongs to which property. A caller who passes the id for the layout's own variable name, such as imageUrl, probably falls through to the else branch and gets false back. Observers would likewise be told about a change under an id they are not watching.

The fix is to key every branch and every notifyPropertyChanged call on the BR field named after the property: imageUrl, marginStart, marginBottom, clickListener, marginEnd, marginTop and bgBanner. I thought about adding aliases or a lookup table that maps the old ids to the new ones, but a second mapping would only hide the mismatch. BR is the single place where these ids are defined, so using its readable names directly is the honest fix. The other bindings are moving to shared names in the same way. For example, clickListener is already used for listener variables in RalreVelBinding2 and SearchTopicBinding, so this binding matches that convention. I still need to check that BR actually defines each of these seven names, and that every caller that sets banner variables passes the new ids. Layouts and adapters elsewhere probably need the same renaming.

Behaviour apart from the ids should not move. The casts stay as they are, so a wrong-typed value for a known id still throws ClassCastException, and an unknown id still leaves variableSet false. The dirty-flag bits in the setters (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) keep their assignments, so the rebind work each property triggers is unchanged. The order of the if-chain only matters if two of the new BR names resolve to the same integer. That would be surprising, but it is worth a quick check.

A test should set each of the seven variables through setVariable using its named BR id. It should assert that the call returns true and that the value reaches the right setter. It should also confirm that a registered property-changed callback receives that same id. Passing an unrelated id should still return false. Passing, for example, an Integer under BR.imageUrl should still throw ClassCastException.